On an order's details, rating a store does nothing today. Opening the store's rate screen does not record which store or rating mode is in use. Star and comment edits are not kept, so the submit button never becomes enabled and no review reaches the backend. Customers need to be able to rate the order's store with stars and a comment.

The app state reducer builds orderDetailsState from components(Reduce.orderDetails, Reduce.orderDetailsAny). The rate-screen actions OrderDetailsRateStore, OrderDetailsStoreRatingChanged and OrderDetailsStoreCommentChanged are probably handled by neither reducer. So orderDetailsRateStoreId, ratingMode and ratingInfo in an entry never change, and the rate screen's mapper reads empty or stale values. I could fold these cases into orderDetails itself. I'd rather keep the rate-store handling as an extension on GenericReducer<OrderDetailsState>, chained with .on<…> in the orderdetails package. It only needs importing and applying at the single place where the reducer is composed: Reduce.orderDetails.withStoreRating().

Opening the rate screen sets the store id and mode. A star change replaces that store's Rating but keeps its comment, and a comment change keeps its stars. A store with no ratingInfo entry is left untouched rather than created, since the entries come with the loaded details. A Robolectric test should do the whole flow through the store. It loads an order, dispatches OrderDetailsRateStore and gets the OrderRatingStateMapper from Koin. It checks that submit is disabled, then sets 4 stars and a comment, and checks that submit is enabled. It submits and reopens the order to read the review back.